The employee-management test waits on the visibility of a view that is visible by default or set before the data arrives. Examples are the `number` badge on the supply tab and the "no result" label after a phone search. So the wait can end before the screen has loaded and answered its requests. The test then clicks through or asserts on stale state and passes or fails depending on timing. I want each wait to key on something that only becomes true once the screen has settled, so the test is deterministic.

Right now the test opens the supply tab and waits until `R.id.number` is VISIBLE before tapping `rl_person`. After the phone search for 13999999999 it waits until `R.id.tv` is VISIBLE. Both conditions can probably hold from the layout's initial state or an early update. That means the loop can exit before the backend reply has been applied. The next action, following into `EmployeeManagerActivity` or searching a second number, then runs against a half-loaded screen. The same gap sits right after following into the staff screen: it is clicked immediately, with nothing waited on.

My fix is to wait on a signal produced only by the loaded data, then assert the visibility that used to be the wait condition. On the supply tab that signal is `tv_name` reading "星辰皮革", followed by `AppRun.idleUntilAnswered()`. Then I assert that `number` is VISIBLE. For the search, I wait until `swipe_refresh_layout` is GONE, which should mark the empty outcome, and assert that `tv` is VISIBLE. Keeping visibility as an assertion rather than the wait still checks the behaviour, but a view that merely starts out visible can no longer satisfy it. After each `AppRun.follow` into `EmployeeManagerActivity` I add `idleUntilAnswered()` so that outstanding requests finish before the next wait or click. Adding bigger fixed idles would only hide the race.

The same pattern applies to sibling job tests such as footprints, stock, supplier page and financial, so they should be changed alike. One thing to check is that `swipe_refresh_layout` really goes GONE only on the empty result, and not while a request is pending. The test should pin down that the badge and the empty label are correct once loading has finished.